Several class-roster list adapters build the label for a student's attendance status in a local variable called `tempString`. The label can read 已签到, 请假, 已请假, 缺席 or 签到. The name says nothing about what the value holds, so anyone reading or changing the binding logic has to trace every branch to learn that it is the status label. Rename it in each adapter so it plainly names the attendance status text. What each row displays, its colours and its click behaviour must stay exactly the same.

In NoEndClassStudentAdapter the bind method declares `tempString` as an empty string. Each branch on `studentstatus` then assigns it. "1" gives 已签到. Case "2" gives 请假 and case "3" gives 已请假. The default branch gives 缺席 when `isclose` is "1" and 签到 otherwise, and only that 签到 path attaches a click listener. After the class fee is parsed and shown, the value goes into `idItemEndClassStudentStatus` through `setText`.

Nothing is functionally wrong. The name is the only problem: "temp" suggests a throwaway, when this string is the single value that decides the status label. The same pattern appears in EndClassTryAdapter, NoEndClassTeacherAdapter and EndClassStudent_2_Adapter. I want all of them to use one name, `statusText`. That way someone comparing the adapters can see they compute the same thing under slightly different rules. For example, EndClassStudent_2_Adapter decides between 缺席 and 签到 using `startStatus` rather than a closed-row check.

I considered a larger refactor: pulling the status-to-label mapping into a shared helper or an enum. The branches mix the text with per-adapter colours, visibility toggles, backgrounds and listeners, and the conditions differ between adapters. Unifying them now would risk behaviour changes that a readability fix should not carry. A plain local rename keeps each method's structure untouched. It also keeps any later consolidation as its own separate step.

Edge cases are about scope. In this file the variable is initialised to "" before the branches assign it. In EndClassStudent_2_Adapter it is declared without an initialiser and relies on every branch assigning it. Definite assignment has to keep compiling after the rename, so I keep each declaration exactly as it is and change only the identifier. I also need to check that no field or other local in these methods is already named `statusText`, which would cause shadowing or a clash. Every assignment and the final `setText` must be renamed together, or the build fails. Other adapters beyond these four may follow the same pattern; they still need a look so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down the displayed label for each status. A row with status "1" shows 已签到, "2" shows 请假 and "3" shows 已请假. For the other statuses, this adapter should show 缺席 when `isclose` is "1" and 签到 otherwise, and the 签到 row should be the only one with a click listener on `idStatusLayout`. Running existing adapter or UI tests, or checking these cases by hand, confirms the rename changed nothing visible.